In GoodsDetailRatingItemView, calculatePercent uses meaningless local names like val1, val2, val3 and hs. That makes the percentage math hard to follow. Rename the locals so their roles are obvious, with no change to the results callers get.

calculatePercent wraps size and allSize in BigDecimal and divides them to 2 decimal places with ROUND_DOWN, which truncates toward zero. It then multiplies by 100 and returns the Int, so 0.08 becomes 8 as the inline comment says. The logic is fine, but the names val1, val2, hs and val3 tell a reader nothing. I'll rename them part, whole, ratio and hundred. That matches the numerator/denominator/quotient/constant roles and keeps the existing Chinese comments accurate.

This is a pure rename, so the rounding mode, the scale and the method signature stay exactly as they are. I'm deliberately not touching known quirks such as a division-by-zero exception when allSize is 0. Any other edits in the same change would blur it. The locals are method-scoped, so nothing else needs updating. A test would pin the current results, for example that the documented case returns 66 and that truncation still rounds down.